The tab pager adapter no longer compiles against the renamed APIs it depends on. The categories query and the message tab fragment's builder methods have new names. The adapter must build with these and keep producing the same tabs: two fixed tabs first, then one tab per category.

Today the adapter fills its category list from DataQueries.queries.getCategories(). In getItem it builds each tab through MessageTabFragment.Companion.builder().categoryId(...).build(). Positions 0 and 1 map to -2 and -1 through specialIds. Later positions index into items and pass the real category id as a long. Across the project the data queries and the fragment's builder have moved to new names. The categories list is now findAllOrdered, and the builder now uses newBuilder and setCategoryId. So this call site has to follow them, or the module will not build.

I keep the logic exactly as it is, including the position arithmetic and the negative-id passthrough for the two fixed tabs. I only swap the names. One thing still needs a check: that findAllOrdered returns the same List<CategoryModel2>, in an order suited to tab display. If it does not, the tab titles could be reordered. A test should confirm that positions 0 and 1 yield category ids -2 and -1, and that position 2 yields the first category's id.